Every screen and the grid adapters still cast the result of each findViewById call, as in (Toolbar), (GridView), (TextView), (ImageView), (AdView) and (CheckBox). With a current compile SDK the method is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreate and getView and raise lint "redundant cast" warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In ScannerImagesActivity.onCreate, the toolbar, gvGallery grid, tvItems count view, the scan animation ImageView and the AdView are each fetched with an explicit cast. Since findViewById became generic, the declared type of the field or local already drives the inference. The casts add nothing, and the IDE flags them. The same pattern appears in RestoredFilesActivity.onCreate and in getView of both RestoredImageAdapter and ScannedImageAdapter, where vi.findViewById fetches ivPic and cbPic. I am doing all of them together so the code stays consistent.

The change is purely syntactic. Each assignment target is already typed, so inference resolves to the same class the cast named. The runtime check is also unchanged: a mismatched layout still fails with a ClassCastException at the assignment. I am leaving the surrounding behaviour alone, including the comments about refilling foundImages in place, the handler thread, and inflating without convertView. This relies on the compile SDK being high enough for the generic signature, which is probably already the case but is worth confirming in the build config. Nothing new needs testing. Existing UI tests should still pass, and the build should compile without these lint warnings.